Helpers that live inside a screen, such as dialogs, custom views and small managers, sometimes start another activity for a result or ask for runtime permissions. Today only the screen itself hears back, so every screen that hosts such a helper has to override its result and permission callbacks by hand and pass them along. That code is repeated and easy to forget. The base screen should let helpers sign up for these results, give each result to the first helper that claims it, and otherwise behave as it does now. Sign-ups must not outlive the screen.

BaseActivity extends AppCompatActivity and implements ResponseListener. It does not override onActivityResult or onRequestPermissionsResult, so results go straight to the framework. Subclasses such as ReportActivity override onActivityResult, call super and then check their own request code. A helper object inside one of these screens has no hook of its own. I want the base class to keep a list of ActivityCallback listeners and offer them each result before falling back to super.

Each ActivityCallback method returns a boolean. The first listener that returns true stops the walk, and super is then skipped too. Any result nobody claims reaches super.onActivityResult and super.onRequestPermissionsResult unchanged, so fragments and AppCompat's own handling still get it. I considered an event on the bus this class already subscribes to, but that cannot say "handled". Keeping the listeners per activity also keeps results with the screen that asked for them.

Edge cases. A listener may remove itself while it handles a result, so I loop over a copy of the list. Registering the same listener twice would run it twice, so I skip duplicates, and I ignore null. The base class holds strong references, so I clear the list in the teardown that already removes pending handler messages. That stops a dead screen from keeping helpers alive. Subclasses that override onActivityResult and call super first, like ReportActivity, still run their own check afterwards. Returning early only ends the base method, so a claiming listener stops the other listeners and the framework, not the subclass. Any overrides in other screens that skip super will never reach the listeners, and they still need a look. The ActivityCallback interface in the impl package has to provide both boolean-returning methods.

A test should pin down these points. Listeners run in the order they registered. The first one that claims a result stops the rest and super. An unclaimed result reaches super. A listener that removes itself during dispatch causes no error. A second registration of the same listener is ignored. After teardown, no listener is called.